Tapping a message in a chat opens its actions as rows of buttons laid out inline under the bubble. That pushes the rest of the list down, the rows stay open until the same bubble is tapped again, and tapping anywhere else or pressing back does nothing. The actions should instead appear as a proper popup menu anchored to the tapped message, with the quick reactions on top. It should close on an outside tap or back, and after any choice. The quick reactions should also offer a heart in place of the fire emoji.

Today `ChatMessageRow` keeps a `menuOpen` flag that a tap on the bubble toggles when not in selection mode. When the flag is set, it composes three extra `Row`s below the bubble. The first holds the `QUICK_REACTIONS` as `TextButton`s. The next two hold Reply, Edit, Pin/Unpin, Star/Unstar, Select and Delete, each a `TextButton` built by `MenuEntry`. Because these rows are part of the list item, opening them changes the item's height and shifts every message below. The only way to close them is to pick an action or tap the bubble again, so a stray open menu just sits in the conversation.

I want a Material `DropdownMenu` placed right next to the bubble's `Surface`, inside the same container, so it anchors to the message. Its `expanded` follows `menuOpen`, and `onDismissRequest` clears it. That covers both outside taps and back without me wiring either one. The click handler then sets `menuOpen = true` instead of toggling. A tap on the bubble while the popup is showing lands outside the popup and dismisses it, so toggling no longer means anything. I'm not trying to keep the inline layout and add a scrim or a back handler, because that would rebuild what the popup already gives me and would still shift the list.

Inside the menu, the quick reactions stay a single `Row` of `TextButton`s so they read as an emoji strip above the items. Each one clears `menuOpen` before calling `onReact`. The text actions become `DropdownMenuItem`s: `MenuEntry` keeps its signature and only swaps `TextButton` for `DropdownMenuItem`, calling `close()` then the action, as it does now. The conditions stay exactly as they are. Edit is offered only for my own text messages, Pin only when `canPin`, and the pin and star labels still follow `pinnedMessageId` and `isStarred`. The `QUICK_REACTIONS` list changes its second entry from 🔥 to ❤️. I also update the file header to say a tap opens the message's menu.

Selection behaviour must not change. In selection mode a tap still calls `onSelect`, and a long press always does, so the menu never opens during selection. Closing before running the action matters: Select or Delete can change state that recomposes or removes this row, and the popup shouldn't outlive its anchor.

Tests should reach every action the way a user does, by tapping the message text and then the item's label. They should check that Reply shows the reply bar and sends `reply_to_id`, that Edit edits on the server, and that a 👍 shows as "👍 1". They should also cover Pin bringing up the pinned banner, Star reaching the starred vault, and Delete going through its confirmation. Because the menu is a popup, item lookup by text should find it in the popup's own root. That still needs a check when I run the tests.